The body type of SEND_WORLD_MSG_REQ (field 18 of ProtoMessage) is called ChatPacketFactory. Its builder is called WorldChatPacket. Neither name says what the type is. The first sounds like a factory and the second sounds like the message itself, which is backwards. The builder setter is already named setWorldMsgReq, but code reading the message has to call getChatPacketFactory. The body type, its builder and the ProtoMessage accessors should all carry one consistent name that matches the request they represent. Wire format and behaviour stay unchanged, so callers and the packet test read naturally.

Today ProtoMessage holds field 18 in a member called chatPacketFactory, guarded by bit 0x00020000. The parsing case for tag 146 reads it with ChatPacketFactory.PARSER. If the bit is already set, it merges into an existing value through toBuilder(), and that returns a WorldChatPacket. The field is exposed through hasChatPacketFactory and getChatPacketFactory. The same name appears in the default-instance setup, in the isInitialized check, in writeTo under field number 18, and in the serialized-size computation. The class doc of the body type already calls it the body of SEND_WORLD_MSG_REQ. The test already builds it with setWorldMsgReq, but it still creates the builder through ChatPacketFactory.newBuilder() as a WorldChatPacket and reads it back with getChatPacketFactory.

The cause is plain naming drift: the message is called a factory and its builder is called a packet. I want the message type to be WorldMsgReq and the builder to be WorldMsgReqBuilder. That matches the existing TakeAnswerBestReq / TakeAnswerBestReqBuilder pairing in the same test, and it matches setWorldMsgReq. I could leave getChatPacketFactory in place as an alias next to a new getter. That keeps two names for one field, though, and the point is to have one. Since every caller gets updated with the rename, I drop the old accessors outright.

In ProtoMessage the work is mechanical but has to be complete. That means the field, the has/get pair, the tag-146 parse case with its merge path, the default instance, isInitialized, writeTo and getSerializedSize. The comment on the parse case should name WorldMsgReq.PARSER. The bit mask 0x00020000, field number 18 and tag 146 stay exactly as they are. I must not touch them, because the wire format has to be identical. The merge path deserves care. The local subBuilder becomes a WorldMsgReqBuilder, mergeFrom takes a WorldMsgReq, and the cast on readMessage changes type. If any of these is missed, it is a compile error rather than a silent bug, which is reassuring.

Outside this file, the body class and its builder get renamed along with their files. That covers the parser's generic type, the constructors, getDefaultInstance, newBuilder, toBuilder, buildPartial and mergeFrom. The test switches to the new types and to getWorldMsgReq. The ProtoMessage builder's setWorldMsgReq and setBody overloads probably take the old builder type. They need a look so they accept WorldMsgReqBuilder. So does any UI or network code that constructs or reads world chat messages through the old names.

The test should pin down a full round trip of SEND_WORLD_MSG_REQ with an answer-type message. It should set the chat type, the answer user, sequence and name, the room, the content and the userId. It then reads the message back through getWorldMsgReq and checks the answer name, the text and the userId. It should also go through the generic setBody path and confirm that the userId survives, so both entry points end in field 18 under the new name.